The tariff picker screen still refers to the old tariff model and the old ride status type, while the rest of the app has moved to the current model types. The analytics interface, the base tariffs screen and the trip interactor already pass the new price-info tariff type and Status2 routes. This screen needs to use the same types, so its callbacks line up with the shared adapter and analytics contracts and the project builds consistently.

Right now this activity imports the old Tariff model and the ride Status type. It holds the current ride as a Status? and implements the adapter's TariffsCallback with onTariffInfo and onTariffToggled taking a Tariff. Elsewhere the model has moved to PriceInfo: TariffEvents.onTariffsSelected and onTariffToggled now take PriceInfo, BaseTariffsActivity overrides its callbacks with PriceInfo, and TripRepository.prepareRoute takes a Status2 route with a List<PriceInfo>. With the old types left in place, this screen's overrides and analytics calls no longer line up with those contracts.

The fix is a type migration only. I swap the imports, change the ride field to Status2?, and change both callback parameters to PriceInfo. I am not adding an adapter layer that converts between the old and new types; the other screens simply switched over, so that would only add mapping to maintain. The bodies stay as they are. They call tariffsAnalytics.onTariffInfo, read tariffsAdapter?.selectedIds and keep selectedIndex. Any place in this class that reads fields of the old Tariff or Status by name still needs a check, because PriceInfo probably renames some of them. The interactor, for example, now reads routeMeta.maxPoints where it used to read tariffRoute.maxRoutePointsCount. I also need to confirm that PriravikTariffsAdapter.TariffsCallback itself declares PriceInfo. A test should check that toggling a tariff still sends the adapter's current selected ids to analytics and to the carrier/price request.